The NCR filter screen's fragment does not work with the standard androidx Fragment API. Its attach, view-creation and resume code sits in methods with unclear names such as O0, X0 and r1, and it gets the host through q(). So the framework probably never calls that code: the host listener check, the list setup and the rebuild on return do not run. Several adapter imports also point at packages the project probably no longer provides. The filter screen should build again, check its host when attached, create its list, and rebuild its sections every time it resumes.

Today the filter fragment overrides O0(Context), X0(LayoutInflater, ViewGroup, Bundle) and r1(). It calls q() wherever it needs a Context or the host activity, and it reads the view model through a method named a(...) on ViewModelProvider. What these names mean is unclear. They do not match the androidx Fragment lifecycle methods that the @Override annotations imply. Against the real Fragment class they will not compile, or if they do, nothing ever calls them. In that case the FilterActionListener cast never happens, the ListView and SessionPreferences are never built, and rebuildItems never runs on resume. The other fragments that change alongside this one, the checklist filter, the project plan list dialog and the view-snag fragment, use onAttach, onCreateView, onResume, onCreateDialog and getActivity(). I want this file to follow the same convention.

The fix is to name the lifecycle overrides for what they are: onAttach, onCreateView and onResume. Each one calls its matching super method. Every q() becomes getActivity(), and the view model lookup uses ViewModelProvider.get. I considered keeping the odd names and adding thin real overrides that forward to them. That keeps two names for one thing and leaves the @Override annotations on methods that don't override anything, so I won't do it. The comments already describe onAttach and onResume behaviour, so the code should match them.

The adapter imports need the same cleanup. ManagerFilterAdapter, RecipientsFilterAdapter, the filters.* adapters and sections.ChecklistSnagsAdapter come from packages that probably no longer resolve. I'll use the app.ncr.lists versions of PlanListAdapter and StatusListAdapter. The checklist section will use adapters.Section with the same (context, listener, list) arguments, which is also what the checklist filter fragment now uses in place of its checkbox adapter. The Manager section will use StatusListAdapter with the same context, one-entry string array and selected-originator arguments. Recipients needs a different StatusListAdapter, the one in app.ui.adapter, which takes a project id. Its simple name clashes with the imported one, so I'll write that class out in full rather than import it. I still need to check that its constructor really takes (Context, String, String[]), and that Section and the app.ncr.lists adapters match the argument shapes used here.

Now the edge cases. getActivity() can be null once the fragment is detached. rebuildItems only runs from onResume, and onCreateView runs while attached, so every call made here should see a live host. Behaviour inside rebuildItems must not change. itemKeys still has to be filled in the same order as the sections so that onItemClick indexes it correctly. The Client Items section still depends on the category-filter, role and signoff checks. The Due Dates section is still added only when isTablet is true; it is keyed "Due Dates" in itemKeys but titled "Due Date" in the adapter, which I will leave as it is.

Beyond this file, I should check that FilterListAdapter, SnagSettingsAdapter and SectionedAdapter still accept an Activity as their context. I should also check that nothing else still calls the old method names on this fragment. Other fragments in the same state are being converted alongside this one, and there are probably more to look at.

A test should attach the fragment to a host that does not implement FilterActionListener and expect a ClassCastException whose message names the context. With a proper host and a PROJECT_ID extra, it should check that the view is created and that resuming fills the sectioned adapter. It should check that itemKeys lines up with the section order when Client Items and Due Dates are switched on and off. It should also check that leaving the screen and resuming it picks up filter values that changed in preferences in the meantime.